The monster rendering class is hard to follow because its locals have meaningless names. The idle-turn flag in the state-0 branch is `bl`, the screen-space coordinates in the draw routine are `n2` and `n3`, and the name-label Y offset in `setActive` is `n`. Anyone touching hit-testing, cursor placement or idle turning has to reconstruct what each one means. The locals should be renamed to say what they hold, consistent with the same cleanup being done across the other rendering classes. Nothing a player sees or does should change.

In the state-0 idle branch, the code rolls `MathUtil.randomRange(0, 15) == 1` into `bl`. When it is true, the monster's `transform` flips between 0 and 2. The same flag also picks frame 1 over frame 0, but only when the monster has no target, so `bl` really means "turn this tick". In the draw path, `n2` and `n3` are `posX`/`posY` minus `TileMap.viewX`/`viewY`, the screen position. They feed `drawCursorIcon` (only when `health > 0`), `drawLayers`, and the `checkHitArea` box offset by `width / 2` and `height - 10`. In `setActive`, `n` is the screen Y minus `height`, and it becomes the Y argument to `draw(..., 33)`.

I'll rename them to `turn`, `screenX`/`screenY` and `nameY`. Those names match what the other classes in this pass are using: `screenX`/`screenY` for the same viewport subtraction in the item effect class, and `seq` and `effectIndex` elsewhere. So a reader sees one vocabulary throughout. I considered pulling the viewport subtraction into a helper, since it repeats across classes. I'm not doing that, because it would change call structure, and this pass should stay a pure rename with no risk of altering arithmetic.

The main hazard is scope. `n2` and `n3` sit in the same method that earlier declares `monster2`, and other locals may exist there. I need to make sure `screenX` and `screenY` don't shadow or collide with any field or local in `Actor`, or in the superclass `SkillEffect`, such as an existing `screenX` field. Each use site must be updated, including both arguments of `checkHitArea`. No test can observe a pure rename. The check is that the class still compiles and that cursor, hit area, idle turning and name placement behave the same in play.